Liking a comment often leaves the like count out of date. The like request and the comment-list reload go out at the same moment, so the reload can come back before the server has recorded the like. A reload response that is not valid JSON can crash the list instead of leaving it as it is. Also, when a comment's time fails to parse, a recycled row keeps showing the time of whatever comment it held before. After a like, the list should show the new counts, bad responses should be ignored, and rows should never show another comment's time.

Right now the like click handler, once it confirms `usersidt` is not "0", calls `XutilsGet` twice in a row: code 3 with `pinglundianza` for the like, then code 4 with `sendCommentUrl` for the reload. Both requests are asynchronous, so nothing makes the reload wait for the like. The code 3 branch of `onSuccess` only redraws the list, whether the result says "用户已点过赞" or not. Any new count therefore depends on the code 4 reply, and that reply can reflect the state from before the like. That race is why counts go stale.

I'll move the reload into the code 3 success branch, so it is issued only after the like response has arrived, in both the already-liked and the success case. It builds the URL with `String.format(Configs.getCommentUrl, newsids, 20, 0, 1, usersidt)` instead of reusing `sendCommentUrl`. I should check that this produces the same request `sendCommentUrl` did and that `newsids` and `usersidt` are set when the callback runs. I'm not adding a delay or a second reload. Chaining off the response is the only way to get a real ordering, and it keeps one request in flight at a time. If the like request fails, no reload follows. I still need to look at what the failure callback does for code 3.

In the code 4 branch, `JSON.parseObject` can throw fastjson's unchecked `JSONException` on a malformed body, and nothing catches it. I'll catch that exception and set the bean to null. The existing null check then leaves the current list untouched, which is what the nearby comment already promises.

In `getView`, the `ParseException` from `TimeUtil.toOtherForm` is only printed, so `tv_time` keeps the recycled row's old text. Setting it to an empty string in the catch fixes that. Tests should pin down four things. A like triggers the code 4 reload only after the code 3 response, for both the already-liked and the success text. A non-JSON code 4 body leaves `mList` unchanged and does not crash. A recycled row whose time cannot be parsed shows an empty time. The click handler itself sends only the like request.